The property sketch detail screens still send their read and write requests over plain HTTP, like several other property screens. All of these calls should go over HTTPS, probably because the backend or the platform's cleartext rules expect it, without changing what each call sends.

In this base activity, queryDetail posts the "readProperty" call (requestName(), requestParams()) to a hard-coded read endpoint. submitWrite posts the "writeProperty" call to a hard-coded write endpoint. Both URL literals start with "http://". The only problem is the scheme. Hosts, paths, action names and parameters all stay as they are.

The code shows no shared base-URL constant or scheme default inside OkHttpUtils. Rather, each screen hard-codes its own read and write hosts, so I change "http://" to "https://" in each literal instead of redesigning that now. The same swap is needed in the list base activity, the office list, neighbor help detail, the red/white mine screen and the points fragment. I still need to search for any remaining "http://" in other files.

Behaviour on error deserves care. queryDetail's onFailure is empty, so a TLS or handshake failure would leave the placeholder with no message. submitWrite judges success only by the HTTP status.

A test should intercept OkHttpUtils or use a mock server. It should pin down that both the read and the write requests use the https scheme, while the path, the command type and the parameters stay unchanged.